Recipe support only knows about the base game. A recipe whose ingredients or result come from another mod, such as an "othermod:copper_gear" made from copper ingots under a common "c:ingots/copper" tag, should resolve to real item stacks. It should also show up in recipe and usage lookups, so modded content is browsable.

The ingredient parser turns JSON ingredients into item stacks. Today it handles plain ids like "minecraft:coal", arrays, item objects and tag objects like "minecraft:logs". The tests only cover the minecraft namespace, so a namespaced id from another mod, or a convention tag such as "c:ingots/copper", probably fails to resolve or resolves to nothing. I still need to look at how ids and tags get looked up, and whether the namespace is assumed or the tag source is limited to vanilla data. I want that lookup to follow the namespace given in the id rather than special-casing one mod.

The test fixtures need a modded recipe, test_modded, that produces othermod:copper_gear from copper ingots. The recipe manager tests then expect that key, one recipe for the gear, and the gear as the only usage of copper_ingot. In the parser test I want to pin down two things: a bare "othermod:copper_gear" string parses to "Copper Gear", and getAllItemStacksFromTag("c:ingots/copper") returns exactly one stack, Copper Ingot. That exact list catches both an empty tag and duplicates.